The create-password screen's view model no longer matches the updated shared base view model and password field state. Its error-logger override and field copies use outdated names, so the screen fails to compile. It needs to follow the new conventions and keep behaving exactly as it does now.

CreatePasswordViewModel currently overrides the logger as a function, getLogger(), returning createErrorLogger(). When either password changes, it copies the field state with error cleared to null and showEyeButton set from validatorResult.isValid(). On a failed submit it writes firstError and secondError into the error field. The base class now probably exposes the logger as an overridable property, and the field state type now names these fields errorText and isValid. So the override becomes a logger property with a getter, and every copy uses the new names. A getter rather than a stored value keeps the current behaviour of building a fresh logger on each access.

I'm keeping the meaning the same. Typing still clears the error, and validity still comes from the validator. The flag that used to be named showEyeButton now carries the same validity value under a new name, so the field composables that read it still need a check. The fragment is being moved to the renamed component parameters alongside this. A test should pin down three things: a pass1 or pass2 change clears errorText and sets isValid from the validator, mismatched submits put the expected texts on both fields, and valid input still leads to success.